When a screen finishes with a result, the test host holds that result until the screen that asked for it comes back to the front. If that screen never returns to the front, the result never arrives. That happens when another screen stays above it, or when a chain of screens closes in a way that skips it. Flows where a screen reacts to a result, often by finishing itself, then stall or go wrong in tests. The host should hand each result to the screen that asked for it as soon as the result exists, whichever screen is on top.

Today, when a screen finishes, the host reads its result code and data and stores a deferred delivery in a map keyed by the starter. The host also drops any deliveries queued for the closing screen itself. If the closed screen was on top, the host looks at the screen below it. If that screen is not finishing, the host runs the deliveries queued for it and then restarts and resumes it. So a result is delivered only when its starter is the screen directly below a closing top screen. A starter sitting deeper in the stack, or one already marked as finishing when its turn comes, never gets its result.

I will deliver the result immediately. I'll call receiveResult on the starter's shadow with the result code and intent, still only when a starter exists and is not destroyed. I considered keeping the queue and also flushing it in more places, such as whenever a starter is reached during the closing loop. That would keep two code paths that must agree about when a result counts as delivered. Immediate delivery is simpler. If the starter finishes inside onActivityResult, it is then marked as finishing, and the existing check on the screen below skips its restart. That screen probably closes in its turn further down, but I still need to confirm that the finishing loop picks it up. This also lets me drop the map, its cleanup on destroy, the HashMap and Map imports, and update the class comment.

There is one behavioural difference. The starter may now get onActivityResult while it is stopped and not on top. On a real device the result comes just before onResume. For the common case, the starter directly below a closing top screen, the order stays the same: result first, then restart and resume.

Tests should cover four cases. A result reaches its starter even when another screen remains above it. A starter that finishes on its result is closed and not resumed. A starter directly below still gets the result before it resumes. A destroyed starter gets nothing.